The remark-check service for the "lsApi" client declares its return type through an unclear type named `z` from `io.reactivex`. It should declare the standard RxJava `Observable`, so the interface is readable and matches the other network service interfaces being aligned.

Today `LsOrderRemarkApi.checkRemark` issues a GET to `/api/v1/order/remark/check` with a `remark` query. It returns `z<ApiResponse<OrderRemarkCheckResp>>`, imported as `io.reactivex.z`. The name says nothing about what callers get back. `RmsCommentApi` uses the same path and query under the "rmsAPI" key and has the same problem, as do many sibling interfaces such as `VenusInfoApi`, `AliveCheckApi` and `BackupApi`. I want all of them to use `Observable` together so the services stay consistent. I am only renaming the type, not switching to `Single` or another RxJava type, so the call shape that callers and the call adapter work with stays the same.

Only the import and the return type of `checkRemark` change. The annotations, path and `@Query("remark")` parameter stay as they are. Call sites that refer to `z` by name still need a look. A test should pin down that `checkRemark` is declared to return `Observable` and still sends the remark as the query parameter.